The Mixpanel analytics client calls into Mixpanel, the Kotlin collections helpers and the logger through short, opaque method names (a, b, f, l.b, c.a.a_2.b) that are not the libraries' public API. The code is hard to read, hard to check against the Mixpanel docs, and does not line up with the real SDK signatures. The other analytics clients have the same problem. I want this client to use the libraries' documented calls, with identify, people properties, alias, tracking, flush/reset and logging behaving exactly as they do today, so the analytics layer is readable and builds against the published libraries.

Today `MixpanelClient` holds a `MixpanelAPI` and its `People` object. `registerUser` identifies the user by the string form of the user id, sets up push with a sender id, stores `user_id` as an Integer, stores `$email`, `$first_name` and `$last_name`, and then flushes. `setAlias` aliases the user id to the current distinct id. `logoutUser` flushes, resets, then notifies the AB testing client if one is set. `logEvent` logs the event and tracks it, with its properties if it has any. The constructor builds the provider list from All and Mixpanel. Every one of these calls goes through a short, unclear name, so none of this can be read off the call sites.

The main difficulty is that the short names are overloaded across different operations. `mixpanel.a(String)` means identify, `mixpanel.a()` means flush, and `mixpanel.a(name, map)` means track with properties. On `People`, `a(String)` means identify and `a(key, value)` means set. `mixpanel.b` with two strings means alias, but with one string it means track. So I can't rename by letter. I have to match each call by its argument shape and by what the surrounding comments and flow say it does. That leads to `identify`, `initPushHandling`, `set`, `flush`, `alias`, `reset`, `trackMap` and `track`. The provider list becomes `CollectionsKt.listOf`. The debug log becomes `timber.log.Timber.d`.

I'm keeping the structure exactly as it is. `setAlias` still passes `getDistinctId()` as an argument, so the id is read before the alias call. The `Integer.valueOf` stays so `user_id` is stored as a number. The odd `else if (!event.hasProperties())` branch is left alone, since this is a renaming job and not a behaviour change. `listOf` takes the array as varargs, so the provider order stays All, then Mixpanel. The order flush, then reset, then the AB client callback in logout is also unchanged.

This can't be done in one file. `BranchClient`, `LoggingClient` and `AppsFlyerClient` use the same `kotlin.a.l` name, and `LoggingClient` and `AppsFlyerClient` use the same logger name. `MixpanelAbTests` implements listener interfaces and takes the Mixpanel instance under short type names, so it needs the real `MixpanelAPI` type and listener interfaces too. For the log calls I'll map each level from its context rather than assume one level per letter. Any DI bindings that provide the Mixpanel instance probably need a look as well.

A test against a mocked `MixpanelAPI` and `People` should pin down the following:
- `registerUser` calls identify on both with the id string, then `initPushHandling`, the four `set` calls (with `user_id` as an Integer), and then `flush`.
- `setAlias` passes the distinct id that was current before the alias.
- `logoutUser` calls flush before reset and tolerates a null AB client.
- `logEvent` routes to `trackMap` or `track` depending on `hasProperties`.
- The providers list equals All followed by Mixpanel.